The message endpoints in this interface use names that don't match the rest of the networking layer: getMessages, createImageMessage and createTextMessage. The image call also takes its parts in an odd order and calls one of them laterMessage. The names and that parameter should be made consistent so callers read clearly.

Today the interface exposes getMessages, which takes conversation_id and last_message_id as query parameters, and createImageMessage, which takes image, conversationId and laterMessage as untyped MultipartBody.Part arguments. It also has createTextMessage, which posts a JsonObject body. I'm renaming these to fetchMessages, sendImageMessage and sendTextMessage. That fits the verb-style renames going through the other API interfaces at the same time. I'm also renaming laterMessage to lastMessageId, which matches the query name used by the fetch call. For the image call I'm putting conversationId and lastMessageId first and image last, so the identifiers lead.

Reordering is the risky part. All three parameters share the type MultipartBody.Part, so the compiler won't flag a caller that still passes arguments in the old order. Every call site needs a careful look, not just a rename. Retrofit probably writes parts in parameter order, so the request body order changes too. The server should still match parts by their form-data names, which callers set on each Part. The endpoint paths and return types stay the same. A test should pin down each method's path, the query names on fetchMessages, and that sendImageMessage sends the right part under each name.